On the lock screen, a user who has never saved a security number cannot set a password. Pressing the button after filling in the new password, the confirmation and a 4-digit security number just shows the same fields again, so nothing is saved and the app never opens. On first setup, a filled-in form should save both the password and the security number, mark a password as set, and go on to the main screen.

In the non-forgot-password branch of the click handler, the code first reads MY_NUMBER from the "MY_PREF" preferences. If it is empty, the handler makes the new-password, confirm and security-number fields visible and returns. That check ignores what the user typed, so with nothing saved it always returns and the save path is never reached. The save path only runs when the stored number equals the entered one, which can't happen on first setup. I read the stored number once into strSavedNumber. The early return then applies only when nothing is saved and the trimmed entry is not exactly 4 characters long. The existing match test becomes "nothing saved, or saved equals entered". That reuses the visibility handling, the password checks and the save-and-start-MainActivity2 code instead of copying them into a new first-run branch.

When a number is already saved, it must still match as before. The save block already writes the entered number into MY_NUMBER, so a first setup stores it. I also write MY_ISPASSWORDSET as "true" there. Other screens probably rely on that flag to know a password exists, so I still need to check where it is read. The test should start LockActivity with empty prefs, confirm the password field is shown, and submit "1234"/"1234"/"5678". It should then assert that MY_PASSWORD is "1234", MY_NUMBER is "5678", MY_ISPASSWORDSET is "true", and that MainActivity2 was started.